On the bidding/submission screen, if the server answers with any status other than "1", the progress dialog stays up and the user gets no message, so the screen looks frozen. Separately, saving a downsized image overwrites the user's original photo file. Failures should close the dialog and show the server's message, and the original image should be left untouched.

Right now the response handler parses the result into a map and acts only when map.get("status") equals "1": it dismisses the dialog, toasts map.get("mess") and finishes. Any other status does nothing, so the dialog spins forever. A null status throws, and the catch already dismisses the dialog, so that path is covered. I'll add an else branch that dismisses and toasts the message but does not finish, so the user can correct the input and retry. That keeps the existing null-status behaviour and doesn't touch the success path.

In saveBitmapFile the target is new File(paths), the source path itself, so the compressed JPEG overwrites the user's original. It also calls mkdir on that path when it doesn't exist, which would create a directory where a file belongs. I'll write into getCacheDir() instead, named from the hex of paths.hashCode() plus the original file name. That keeps names fairly distinct per source while staying readable, and I'll mkdirs the parent rather than the file. If bitmap is null there is nothing to write, so I'll return the original path untouched. Tests should check that a non-"1" status dismisses the dialog and keeps the activity open, that the source file is unchanged after saving, and that a null bitmap returns paths.